The purchase-event handling in WHLJLStatistics reads the product name out of the incoming JSON twice and holds it in two near-identical variables, `productName` and `productname`. Both hold the same value. This makes the payment report confusing to read and easy to break later. The report should draw on one source for the name and behave exactly as it does now.

Right now the code parses the JSON and calls `object.getString("productName")` twice. It stores the result once in `productName` and once in a local `productname`, which is set to null before the try block. When `status` equals "3", it calls `GameReportHelper.onEventPurchase(productname, productName, ...)`. Both values come from the same key, so they always match. If parsing throws before the name is read, both stay unset the same way. The duplicate does nothing except invite someone to edit one variable and not the other.

I am dropping the lowercase local and its extra read, and passing `productName` in both name positions of `onEventPurchase`. I am not changing the helper's signature. Its first two parameters probably mean type and name, and other callers may rely on that. A test should check that when status is "3", both reported name arguments equal the JSON's "productName", just as before.